The login role report test in CoreSessionTest also checks the new-user red packet popup, and FanLiActivityTest checks the same behaviour. The test should only check that the login report is kept and survives a restart. The red-packet check should stay in FanLiActivityTest, so the same behaviour is not pinned in two places.

Right now loginRoleReportIsKeptAndOffersTheNewUserRedPacket sets server.redPacketAmount to 250 and reports a "login" FzRoleInfo. It asserts Global.isEnterGame, then idles the main looper until the red packet title is shown and compares its text. After that it resets the Sdk and reads the role back. The popup part repeats what FanLiActivityTest's newUserRedPacketPopsUpAfterTheLoginRoleReportOnceAndOpensTheRebateCentre already covers, with an amount of 500. I rename the test to loginRoleReportIsKept. I drop the amount setup and the popup wait. I keep the isEnterGame assertion and note beside it where the red packet is tested.

The FanLi test then becomes the only guard for the popup. Its wait currently stops at the first dialog of any kind, which is probably not always the red packet. I tighten it to wait until the latest dialog actually contains ark_red_packet_dialog_tv_title, so the title assertion reads the right dialog. The core test should still show that the role id "r1" survives Sdk.reset().